The payment-selection and order listeners on the membership (Quanyi) screen reach into the activity through static helpers like QuanyiActivity.getAlipayIcon(activity) and setPaymentType(activity, 0). That reads awkwardly and hides the activity's real API. The listeners should call the activity's own instance methods. Behaviour must stay the same.

Today WechatSelectListener routes every action through static accessors on QuanyiActivity that take the activity as their first argument. It fetches both icons, swaps the selected and unselected mipmaps, stores payment type 0 and stores the name "微信支付". Those static wrappers are probably trampolines around private fields. I want the listener to call getAlipayIcon(), getWeixinIcon(), setPaymentType(int) and setPaymentMethodName(String) directly on the activity it already holds. For that, QuanyiActivity has to expose them as instance methods. I considered keeping the static helpers and only renaming them, but that still leaves two ways into the same state.

The same conversion has to happen together in AlipaySelectListener, BuyClickListener, ServiceItemClickListener and GridLayoutListener. Otherwise, once the static forms are gone, those listeners stop compiling. The logic must not move. WeChat stays type 0 and Alipay type 1, and each listener still sets its own icon to xuanzhong and the other to weixuanzhong. A test should tap each option and check the icon state, the stored type and the stored name.